The domain-config code in AlraRoManager has become hard to read and maintain. Variables named `decrypt` actually hold encrypted or decrypted strings. A parameter called `packageName` really receives the app's short name. The literal "default" is repeated next to an existing default-key field that is declared mutable even though nothing changes it. Null checks use reference equality, and there are redundant conversions. I want this cleaned up so the names say what the values are and the code reads idiomatically. Behaviour must stay exactly the same: the same lookups, fallbacks, exceptions and results.

Right now `defaultKey` is a `private var` holding "default", and nothing in the file assigns it again. `parseDomainPair` ignores it and starts `targetKey` from a fresh "default" literal. That leaves two sources for the same fallback key. If someone later edits one and not the other, the remote-config path and the mirror path would disagree quietly. So I'll make `defaultKey` a `val` and have `parseDomainPair` start from it. That keeps one definition and the value doesn't change.

The names mislead in several places. In the remote-config branch, `decrypt` holds the raw encrypted string read from `remoteConfig`, and it sits next to a call to `CryptoUtil.decrypt`. That reads as if it were already plaintext. I'll call it `encryptedDomains`. In `parseDomainPair`, the local `decrypt` is the decrypted result, so `decrypted` fits. `defKey` is really the key that matched the short name, so `matchedKey`. The parameter `packageName` is fed from `getShortName(context)` at the call I know of, and the case-insensitive match compares against that short name. Calling it `shortName` matches both its use and the comments. The function is private, so any other callers are in this file, and I still need to look for named-argument uses there before renaming.

A few expressions are noisier than they need to be. `json.trim().toString()` calls `toString()` on something that is already a `String`, so dropping it changes nothing in `isValidJson`. The shape check stays the same: contains "{" and ends with "}", or contains "[" and ends with "]", and real parsing decides the rest. The `val optString: String?` temporary adds a nullable type that `optString` never returns. It also makes the line read as if null were possible, so I'll pass the call straight into `parseStringList`.

The null checks `githubUrl === null`, `string === null` and `defKey !== null` use reference equality. For null, Kotlin's `==` and `===` behave the same, so this is about idiom, not a bug. Using `==`/`!=` lets the compiler smart-cast the usual way and doesn't hint that identity matters. I'm keeping everything else as it is on purpose. The fallback URL stays the same, a missing body still gives two empty lists, and `JSONObject(decryptListData)` still throws when neither key yields an object, so callers still get the exception, not an empty list. `json.getString(targetKey)` still throws when no matching key or "default" exists, and the comment says `fetchDomainsSuspend` catches that. I could have reworked these error paths, but that would change behaviour, and that is out of scope here.

The edge cases are all about keeping behaviour the same. Whitespace around JSON still gets trimmed before the shape check and is still parsed untrimmed by `JSONObject`/`JSONArray`, as before. A key that matches the short name only by case, say "MyApp" against "myapp", is still chosen and still used as its own decryption key. When several keys differ only by case, `firstOrNull` still takes whichever the key iterator yields first. The returned pair stays ordered ota then api.

No other file needs to change for this, since everything renamed is private or local. Tests can lock in the current behaviour. `isValidJson` should accept an object, accept an array, reject plain text, and reject a string with the right shape that doesn't parse. `parseDomainPair` should pick a case-insensitively matching key over "default", fall back to "default" when nothing matches, and throw when neither exists. The remote-config path should retry with the default key when the short-name result isn't JSON.